Infinite scrolling in the widget search results is broken. Whether another page loads when the user reaches the bottom depends on the row position compared against the search's page count. So further pages may never load, or loading may go past the last page. Scrolling should keep loading pages until every result page from the search has been fetched, and then stop.

In getView, reaching the last row starts a background load of the next page when no search is running and `position < activity.count - 1`. The comment says `count` is the page count from the last search. So this compares a row index with a number of pages, which are different units. With many rows per page the check fails after the first page, so pagination stops early or misbehaves. The adapter has no record of how many pages it already holds.

I'll have the adapter track the pages it has added. `addItems` increments the counter, `clearItems` resets it, and the condition becomes "pages loaded < activity.count". This assumes each `addItems` call corresponds to exactly one result page, which I should confirm in the activity. An empty page still counts as a page, so the loop still ends. A test should check that after N of N pages no further load starts, that a load starts while fewer are loaded, and that a cleared search starts again from zero.